In the social feed, starring a post or an unboxing share updates the number and icon on the spot. But if the row scrolls off screen and comes back, or the list is refreshed, the star count falls back to the value the feed first loaded. A second tap after that then shows a wrong number, even though the server has the right one. The feed should remember what the user tapped. A rebound row should show the starred state and count the user last saw, and tapping again should undo it cleanly, for both posts and shares.

Right now the star click handlers in SocialPostItemsAdapter work out the shown count on the fly. They take the stored star count, add BooleanToInt of the current hasStar, and subtract BooleanToInt of the stored hasStar. The stored values on postItemBean.funnyPost.star and postItemBean.shareOrder.star are never written, and the comments even describe that as on purpose: toggling twice goes back to the stored number. The flaw shows when the view holder is bound again. The bind code probably reads count and hasStar from the bean, so a rebind shows the stale loaded values. The tapped state lives only in the views, and it is lost.

The fix is to make the bean carry the truth. On each tap I move the stored count by the difference between the current state and the stored state, and then set the stored hasStar to the current state. The TextView then shows the stored count. The formula itself stays the same, so with BooleanToInt giving 1 for true and 0 for false, an unstarred count of 5 still shows 6 after one tap and 5 after the next. Because hasStar is updated after each step, the difference is always plus or minus one against the last state, not against the loaded one. A rebind therefore shows what was tapped.

I considered keeping a separate map of local star overrides in the adapter. But the bean is already what the bind path reads, so writing to it is the smallest change that stays correct. I will make the same change in both places, the funnyPost branch and the shareOrder branch, and rewrite their comments, which now describe the old "stored values stay fixed" rule. I still need to check that the bind code reads star.count and star.hasStar from these same fields, not from a copy. I also need to check that `hasStar` in the handler is the toggled local state and not re-derived from the bean. The calls to postStarHelper and starUnboxingHelper stay the same.

The test should open the feed tab and read the first post's count. Then it should tap the star and wait for the backend to show count + 1. Next it should call notifyDataSetChanged to force a rebind and assert the row still shows count + 1. Finally it should tap again and assert the view and backend both go back to count. A similar check for a share row would be worth adding later.